The Robolectric tests fake the device's position and city by setting baidu.lat, baidu.lon and baidu.city system properties and clearing them in tearDown. They should give the app a real location fix and city through Android's location services. That way they exercise the path the app actually uses, and no state leaks between tests.

Today MainScreenTest.locationIsUploadedAndTheTechnicianChangesAgent sets three baidu.* system properties before login, and tearDown clears them by hand. HomeTest and TechOrderTest do the same, while FindTest sets them in setUp but does not clear them in tearDown. This probably relies on a test hook in the location code that reads those properties, so the app's real LocationManager and Geocoder path never runs. A test that forgets to clear them also leaks its fix into later tests in the same JVM. I'll add a shared helper, Flows.locate(lat, lon, city), which enables the network provider on the shadowed LocationManager and simulates a fix there. A CityGeocoder shadow with a @Resetter will answer the city. I prefer this to keeping the properties because it drives the platform APIs the app calls.

Robolectric resets the LocationManager shadow between tests, and the resetter clears the city, so the manual clearing in tearDown can go. I still need to check that CityGeocoder is registered as a shadow in the test config. The Baidu property hook in the app code probably needs a look too. The "no fix" case in FindTest now disables every provider instead of clearing the properties. The tests should confirm that the uploaded position and city reach the backend, for example the agent change logged for 莆田市.